The dependency-injection definition that builds PageViewCountManager still refers to its Koin scope, its parameters and its coroutine dispatcher through opaque, unclear names such as nj.a_2, kj.a_2, scope.a and wh.d0_2. A reader cannot tell what the definition resolves or which dispatcher gets injected. The definitions should read in the real Koin and kotlinx.coroutines vocabulary, the same way as the sibling definitions in app.di. Behaviour must not change.

Right now m casts its receiver to nj.a_2 and its argument to kj.a_2, and passes both to q7_2.h. It then builds PageViewCountManager from six scope.a lookups in constructor order: Context, SharedPreferences, BillingManager, RemoteConfigManager, z_2 and a wh.d0_2 dispatcher. Each lookup passes null for the qualifier and the parameters. The code works, but those names hide that the receiver is a Koin Scope, the argument is a ParametersHolder, and the last dependency is a CoroutineDispatcher.

I'm switching to the real types: Scope.get, ParametersHolder and CoroutineDispatcher. I'm not adding local aliases or helper wrappers, because the other definitions I'm touching (LocalStoreDefinition, RepositoryDefinition2, ContentRepositoryDefinition, LongParamViewModelDefinition) get the same treatment, and the files should stay consistent. The lookup order, the null arguments, the z_2 cast and the q7_2.h calls stay exactly as they are. That matters because Java evaluates the arguments left to right, so the first lookup that fails still aborts construction at the same point. I leave z_2 alone because it isn't a dispatcher, and its meaning here is unclear. The risk is the binding key: lookups now ask for CoroutineDispatcher.class, so the module still needs a look to confirm that the dispatcher binding is registered under that same class. A test should resolve PageViewCountManager from a module that provides all six dependencies and confirm it gets built. A second test should check that leaving out the CoroutineDispatcher binding makes construction fail.